The script save listener passes the result of `scriptFormFragment.k()` to `ScriptStore.getInstance` in three places. Nobody can tell from the name what `k()` returns. Other screens have already moved to the standard fragment and activity API names. This listener should say plainly that it passes the fragment's context, so the save path reads like the rest of the code and no longer depends on an unexplained short accessor.

When the user saves a script, this listener gets a `ScriptStore` in three places: before `deleteTouches`, and before each of the `insertTouches` and `updateTouches` DAO calls. Each time it calls `ScriptStore.getInstance(scriptFormFragment.k())`. `k()` is an unclear name. The fragment migration elsewhere swaps `k()` for `getContext()` in `GlobalSettingFragment`, which suggests this is the fragment's context accessor. That means using the real Fragment API here should not change behaviour, provided `ScriptFormFragment` now extends `androidx.fragment.app.Fragment`. I still need to check that. I'll make only the rename and leave the logic alone: `deleteTouches` still runs when the delete list is empty, both DAO calls still run with empty lists, and the `Objects.requireNonNull` checks on the insert and update stores stay.

One edge case to keep in mind: `getContext()` returns null if the fragment is detached, and `getInstance` probably handles a null context the same way it did before. I'm not adding a guard, because that would be a behaviour change. I should search for any other `k()` or `g()` calls on fragments in nearby listeners. `ScriptNavListener` already uses `getActivity()`. A test should pin down that saving a script still deletes, inserts and updates touches as before.